In both RalviNixData and RalviNixView, changing contextInput after the first composition does not update the query. RalviNixData also ignores changes to tripId. Callers that pass new context or a new trip get stale results. Any change to these inputs should produce a query built from the current values, just as a change to tags or the recommendations flag already does.

In RalviNixData the query is remembered with only getTags(tagsState) and isRecommendationsEnabled as keys. The comment there even says that a change to contextInput or tripId does not rebuild it. RalviNixView adds tripId to its keys but still leaves out contextInput. Because createQuery reads all four values, remember keeps returning a query built from whatever contextInput and tripId were when the keys last changed. I considered leaving the keys alone and reading the latest inputs through rememberUpdatedState. That would not help here, because the query is built once as a value and not read lazily. So I add contextInput and tripId to the keys in both functions and rewrite the RalviNixData comment to match.

One edge case is contextInput's equality. If it is a new instance on each recomposition without structural equals, the query would be rebuilt every time, so its type probably needs a look. The tagsState keying stays as it is in both functions. A test should change contextInput, and tripId too, while holding the other inputs fixed, and check that the query passed downstream reflects the new values.